The OAuth server account record reuses patient-style fields: the access token lives in "first name", the secret in "middle name", the account holder in "notes", and so on. Reading or changing account reset and save code is confusing and error-prone. Each field should be named for what it actually holds.

When the user confirms the reset dialog, the listener clears the FatSecret client's token and secret. It then stores authType via setPatientId and the person id via setClinicId, and marks the record inactive and not verified. It blanks firstName, middleName, notes and city, writes the record with putServer, and clears the input. What these fields mean is spelled out only in the column mapping in the body of saveServer2 in DataStore: verified is isAutoSync, firstName is token, middleName is token_secret, notes is account_holder, and city is record_name. I am renaming the PatientRecord fields and accessors to match those columns instead of adding a separate account class. That keeps the existing type that DataStore and ServerOathAccount already pass around, so the reset does exactly the same thing under honest names.

The unused leftovers (address, middleInitial, suffix, visitCount) keep their names, since no column maps to them. Renaming fields changes the Serializable form, so any code that persists serialized PatientRecord objects still needs a look. Every caller of the old names must move over, and the compiler will flag any I miss. A test should check two things. After a reset, the record has serverId equal to authType, is inactive, has autoSync false, and has empty token, tokenSecret, accountHolder and recordName. A save followed by a load returns the same values.